Several names in the GPS trip tracker mislead anyone reading it. A private field called startTime2 is not a start time at all; it holds the moment stamped by the last clock sync. A flag called stopped2 sits next to stopped and only guards the one-time shutdown. A public method called timer() shares its name with the timer field but actually checks whether free waiting has run out. I want these renamed to say what they do, with the order-accept screen still working and no change in behaviour.

Today the tracker keeps a nullable Date, startTime2, that is set in the constructor and on every syncClock(). The currentTime getter calls syncClock() only if it is still null and then returns it, so it is really the last stamped clock value, not when tracking started. The volatile flag stopped2 appears in stopTracking(): the listener removal runs on every call, while the flag makes the timer cancellation and sender shutdown happen only once. The method timer() clears isWaitTimerActive once the wait time is non-negative. Otherwise, with subState 7 and the timer inactive, it sets isWaitDialogShown. None of these names says what the thing does. The trailing "2" reads like a duplicate of stopped, and timer() sits right beside a timer field that stopTracking() cancels.

My plan is a straight rename with no logic touched. startTime2 becomes clockTime, which matches syncClock() and the comment over currentTime. stopped2 becomes shutDown, because the flag protects the shutdown step, not the listener removal. timer() becomes checkFreeWaiting(), which matches its doc comment about free waiting and the wait dialog. I thought about merging stopped2 into the existing stopped field. But stopped is set in the constructor and probably read elsewhere with its own meaning, so folding them together could change when the shutdown runs. Keeping two separate flags with clearer names is the lower-risk choice. I also keep the @Volatile on the renamed flag, since stopTracking() may be reached from more than one thread.

Besides the declarations and their uses in the constructor, currentTime, syncClock() and stopTracking(), the comment in stopTracking() that names the flag has to follow the rename. The only outside caller of timer() I know of is the order-accept screen, which calls session.gpsMeter.timer() while it refreshes the distance, and it must switch to the new name. I still need to search the project for any other caller of the method, and check that nothing reaches these private fields in another way, such as reflection or serialization by field name. The compiler catches direct references, but it cannot catch those.

Since behaviour must stay the same, a test should check that it does. currentTime should return the value from the most recent syncClock(), not the live time. Calling stopTracking() twice should cancel the timers and shut down the sender only once, while still removing the listeners both times. For the free-waiting check: a non-negative wait time should clear isWaitTimerActive. A negative wait time with subState 7 and the wait timer inactive should set isWaitDialogShown. A negative wait time with any other subState should leave the dialog flag alone.